Deleting an online license can crash the app when the server reports a connection failure and the license's owner server is no longer in the CMS server map. The user should still get the "server connection failed" dialog with a sensible fallback name instead of a crash.

When the delete fails with WEBAPI_ERROR_RELATED_SERVER_CONN_FAILED, the error handler takes the owner DS id from the license at the holder's adapter position. It looks that id up in CmsListModel's CMS map and calls getName() on the result right away. If the map has no entry for that server, for example because it was removed or is not loaded, get() returns null. The call then throws a NullPointerException inside the error path, so the user never sees the dialog.

I'll keep the lookup result in a CmsModel local. If it is null, I'll use the localized str_disable string as the display name, and the message and dialog stay as they are. I'm not going to filter these licenses out or refresh the CMS map, since that is a larger change. A test should cover both cases: a missing server id shows the dialog with the fallback string, and a present one still shows the server's name.